Coin payments read the locally stored coin balance, but that balance is not kept in step with the server. Coins from the daily sign-in do not reach it, so a user who has just signed in still cannot pay for a paid background track with them. A purchase subtracts from the local figure instead of taking the server's answer. A fresh login or a second account keeps whatever number was there before. The local ledger should always show the server's balance for the current user, so that earning, spending and switching accounts behave consistently and sign-in stays once per user.

Right now `CoinConsumeHelper.startPay` stores the amount in a `coins` field, sends the purchase event through `EventPoster`, and posts a delayed message. One second later the handler subtracts that amount from `TTSDatabase`'s coins, whatever the server did. `ConsumeCoinsRepository` parses the server's new `coins` on status "0" but only hands it to the callback. Neither login class writes a balance. So the local number only moves through that local subtraction or a direct `setCoins`, and the sign-in reward never lands where payments look.

I want one source of truth: the server. Every response that carries a balance should write it into `TTSDatabase`. That covers `ConsumeCoinsRepository`'s success branch, both `PasswordLogin` and `ThirdPartyLogin` when the response has a `coins` key, the reward path the sign-in dialog uses, and the membership refresh. The last two are separate code that still needs a look. Once the consume answer writes the balance, the handler's subtraction has to go, or a purchase would count twice. The `coins` field then has no reader, and the comment about a second call within the one-second delay now concerns only `callback`. The class doc should also say the ledger is written from the server's answer. Computing the balance locally after each earn and spend would be simpler, but it would drift from the server and could not give a new account its own balance.

For edge cases, the login writes only when `coins` is present. That means the per-user reset depends on the server sending it, and the test login probably does. The sign-in state must also be per user, so that after switching accounts the dialog offers "立即签到" again. Then there is `CoinConsumeHelper`'s context: in this screen test I register the activity with `SessionHolder`, the way `MyApplication`'s activity callbacks do, so the reward and pay paths have a live context.

The tests should pin down the full round trip. In the work-settings test I lower the paid track's `score` to 10 so it matches the sign-in's 10 coins. The test first checks that paying with no coins still opens `PayCenterActivity2` and leaves the score at 10. Then it signs in through `EarnCoinDialog` and waits for the ledger to read 10. It saves again, picks the first list item, and pays. It waits for `score` to reach 0 and asserts the ledger is 0, the value the server returns. In the charge test, a reward of 100 followed by a spend of 30 should leave 70, and a membership refresh after zeroing the local value should bring back 70. The account test should show 10 after signing in, 0 after the next login, and sign-in available again for that user.